The plain-text reader no longer matches the shared reader base that the XML and Markdown readers now use. It still uses the old names for the tag-state fields, the style stack and its frame fields, and the charset setter. The readers have each named the same concepts differently ("mode", "level", "suspended", "inBlock", "flagsA..D"), and the base is being settled on one vocabulary. The plain-text reader should build on that unified base with unchanged behaviour: the same encoding detection and fallback, the same long-paragraph splitting, and the same style words on each paragraph.

Today PlainTextBook resets tagState.mode in three places: at init, before reading the text, and in onPageChanged. It picks the code page through setCharset(x, true), with a fallback to settings.codePageDefault when detection leaves codePage at -1. It takes its base format from styleStack.frames[0], and when it starts a paragraph it copies that frame's flagsA..flagsD into styleA..styleD. It splits a paragraph longer than 16*1024 characters at a non-word character, but only when tagState.suspended is false and mode is 0. The XML and Markdown readers now use tagState.state, tagState.noSplit, stateStack and setCodePage. Their frames expose style, flagsA, flagsB and linkBits, so PlainTextBook has to follow the same names.

The trickiest part is the frame fields. The names shift by one position. Old flagsA held what now sits in style, and the base's description puts font style bits in styleA and link and marker bits in styleD. So the mapping I want is styleA from style, styleB from flagsA, styleC from flagsB and styleD from linkBits. XmlTextParser uses exactly that order, and PlainTextBook should match it. A plain name-for-name swap (flagsA to flagsA) would quietly give every plain-text paragraph the wrong style words.

For the charset I call setCodePage(cp) without the old boolean. MarkdownParser already calls setCodePage(65001), so it is the existing path. Still, I need to check that setCodePage leaves this.codePage at -1 when it is passed -1, the same way setCharset(-1, true) did. Otherwise the fallback check after detection no longer fires. The split condition keeps its threshold and its word-character test; only the names of the guarded fields change.

A test should open a plain-text file with auto-detection that fails and confirm the default code page is used. It should feed a paragraph over 16*1024 characters and confirm it breaks at a non-word character and not mid-word. It should also check that paragraphs carry the base frame's four style words in the right slots. A page change should still reset state before decodeRange.